Named ranges fail in two cases. If the reference has no "sheet!" prefix, resolving it throws. If the sheet name is quoted, such as 'My Sheet'!A1, the sheet is not found. Both should resolve, and asking a name for its sheet number should not crash when there is no sheet.

The range resolution splits rangeStr on "!" with a StringTokenizer. It takes the first token as the sheet name and the second as the range, and both calls are unconditional. A reference with no "!" has only one token, so the second nextToken throws. The first token also goes straight to mWorkbook.getSheet with any quotes still on it. A quoted name like 'Q1 ''data''' therefore never matches. There is a further risk: getSheetNo only checks that the range is non-null before calling range.getSheet().getSheetNo(), so a range with no sheet would crash there.

My fix treats a lone token as the range and sets sheetName to null, leaving the CellRange with no sheet. When a sheet name is present and wrapped in single quotes, I strip the outer quotes and turn doubled inner quotes into single ones. The length > 1 guard keeps a bare "'" from making substring throw. In getSheetNo I also require range.getSheet() to be non-null and otherwise fall through to its existing fallback.

Tests should cover:
- an unqualified range, where the sheet is unset and getSheetNo does not throw
- a quoted sheet name that contains a space
- a name with escaped quotes

A "!" inside a quoted sheet name would still split in the wrong place; that case probably needs a look separately.